The devices and accessories screen is set up without a Koin context around its composable content. Its view model is resolved from Koin inside the composition, so the screen may fail or pick up the wrong dependencies. The screen should be built where the current Koin context is available.

Right now `DevicesAndAccessoriesActivity` calls `setContent` and passes `devicesAndAccessoriesScreen` the presenter, the `tmVersions` and `requiredAccessories` lists from the parcelable extra (each falling back to an empty list), and an `onBackClicked` that calls `finish()`. The view model the screen uses comes from whatever Koin context is current at composition time, and nothing here provides one. Koin's compose lookups probably expect that context to be present, so I want the screen built inside one.

The smallest fix is to wrap the screen call in `KoinContext` inside `setContent`. That leaves the screen's signature and the extra handling as they are. I'll add a short comment explaining why the wrapper is there, so nobody strips it out later. Other screens that resolve view models the same way probably need the same wrapper, and I should check them. A test should launch the activity with and without the extra and confirm the screen composes and gets its view model.